The review screen's order list still sends the old delivery-status and start/end-time filters to getNewOrderList. That endpoint's parameters have changed to a coordinate, a page, a page start and a type, so the review list needs to request orders with those values instead.

Right now ReviewPresenter.loadOrderList takes deliveryStatus, startTime, endTime and page and passes them unchanged to getNewOrderList. It then delays 500 milliseconds, unwraps the OrderListResult and subscribes on the io scheduler. The getNewOrderList signature is being changed to coordinate, page, pageStart and type, and OrderPresenter is moving to the same four arguments. The review presenter has to follow, or it will send filters the endpoint no longer expects.

I am renaming and reordering the parameters to match the API one-to-one instead of translating the old filters inside the presenter. The docs say both presenters send the same request unchanged, so they should keep matching. Everything is still a String, which means a caller that keeps the old argument order still compiles but sends the wrong values. I probably need to review every call site of loadOrderList by hand. A test should check that each argument reaches getNewOrderList in the coordinate, page, pageStart, type order.